The Firebird schema manager is harder to read than it needs to be. The column-change check compares `size` twice, and several spots spell out fully qualified class names (`java.util.Objects`, `ca.pelvirex.sql.schema.SchemaException`) inline. This matches the tidy-up under way in the Firebird and JavaDB dialects. The code should read plainly, and the decision about when a column counts as changed must stay exactly the same.

Today the condition that decides whether a column is queued for an alter compares `canBeNull()`, `constraint`, `defaultVal`, `size`, `type`, and then `size` a second time, with a stray blank line before the closing parenthesis. The second `size` check is redundant: it sits in the same `&&` chain as the first, so dropping it cannot change the result. I'll keep the remaining five comparisons and their order. I'll import `java.util.Objects` and use the simple name, as the dialect files now do with `java.sql.Types`. I'm not restructuring the condition into an equals method on the column class, because that would change more than a cleanup should.

In `loadExceptions` the return type, list, cast and `parse` argument all spell out `ca.pelvirex.sql.schema.SchemaException`. I want the simple name, but it has to resolve. This class probably already imports it or shares its package. I still need to check that, and check that nothing named `SchemaException` elsewhere in the file's imports would clash with it. `java.sql.SQLException` is a different name, so it does not clash. A test should confirm two things: a column differing only in `size` still triggers an alter, and an identical column does not. That shows the condition's behaviour is unchanged.